When the feed screen's view is rebuilt while the fragment stays alive, for example on returning from the back stack, each feed or hidden-fans change gets handled several times. The list is then patched repeatedly for one update. Each change should be handled exactly once, however often the view is rebuilt.

The view is inflated in the same method that registers the observers, so this setup runs every time the view is recreated. Both `feedPostsViewModel.posts` and `hideFansViewModel.hiddenFans` are observed with the fragment itself as owner, passing a fresh method reference each time. The fragment's lifecycle does not end between view recreations, so LiveData keeps the earlier wrappers and adds another. After N recreations, `applyFeedUpdate` and `onUserSetUpdated` each fire N+1 times per emission. Since `applyFeedUpdate` patches the adapter according to `viewState`, repeated calls probably corrupt the list.

I'll call `removeObservers(this)` on each LiveData just before observing, so only one observer per owner exists. Switching to `getViewLifecycleOwner()` is the other obvious fix. But it changes when updates are delivered, and these callbacks may touch fragment state beyond the view, so I'm keeping the owner as is. Re-observing replays the current value once. That already happens on first creation. A test should recreate the view twice, emit one update, and assert each callback runs once.